The lighting screen's setup code wraps every view lookup in an explicit cast, such as (RecyclerView), (Toolbar), (FrameLayout), (AdView), (SeekBar), (ToggleButton) and (CardView). The same happens in the exit dialog, the round-corner screen and the app list screen. These casts have been unnecessary since findViewById became generic, and the IDE flags every one as redundant. The noise hides real warnings and makes the setup blocks harder to read. The lookups should read cleanly, without the redundant casts. Behaviour must stay exactly the same: the same views, the same fields and the same order of initialisation.

In LightingActivity, onCreate and the notification-fix dialog fetch their views through findViewById with a cast in front of each call. Examples are (RecyclerView) dialog.findViewById(R.id.AdsList), (Toolbar) findViewById(R.id.base_toolbar1), and a long run of (SeekBar), (ToggleButton), (LinearLayout), (CardView), (RadioButton) and (TextView) casts that assign fields like seekBarDuration, switchEnableCall and img_MixColorLighting. The casts do nothing useful. findViewById on both Activity and Dialog now returns a generic T extends View, so the compiler infers the type from the assignment target. The casts only add noise and lint warnings.

The fix is simply to drop the cast at each call site. Where the result goes to a typed local or field, inference covers it. The one spot that needs thought is setSupportActionBar(findViewById(R.id.base_toolbar1)). There the target type comes from the method parameter, so T is inferred as the androidx Toolbar that setSupportActionBar expects. That only works if no overload makes the call ambiguous. AppCompatActivity has a single setSupportActionBar taking a Toolbar, so this should compile. I still want to confirm that the Toolbar import in this file is the androidx one, because dropping the cast removes the only visible use of that import. If nothing else in the file references Toolbar, the import becomes unused and should go.

I could instead switch to view binding, which would remove the lookups altogether. That is a bigger change, though. It touches the layouts and build configuration and renames every field access, and the duplicated lookups, rb_galaxy and rb_flashing assigned twice and rg and radioGroup pointing at the same view, would need decisions about which field to keep. I am not taking that on here. I will remove the casts and leave the field set and the duplicate assignments as they are, so behaviour does not move. The comments about the 0..20 radius range and the 20..255 opacity mapping stay where they are.

The edge case with generic findViewById is that a wrong declared type no longer fails at the cast site in a way that reads obviously. It still fails, with a ClassCastException thrown at the assignment, because the compiler inserts a checkcast there. Runtime semantics are therefore identical. If an id is missing, the result is null either way, and the following setMax, setText or setLayoutManager calls behave as before.

The same cleanup belongs in the sibling files so the project is consistent. Exit's dialog lookups for title, yes, no, lout_rate_us, lout_exit and AdsList lose their casts. RoundViewActivity's toolbar call loses its cast, and there I will also replace the fully qualified GalaxyLightingService and android.os.Build references with their simple names, provided the imports exist or are added. ApplistActivity's toolbar, notificationList and progressbar lose theirs too. In each file I will check whether removing casts orphans an import.

For verification there is no logic to unit test. The meaningful check is that the project compiles with no new warnings and that none of the touched imports turns into an unused one. Opening the lighting screen, the notification-fix dialog, the exit dialog, the round-corner screen and the app list should show the toolbars set, the ads loading into their containers, and the selected-apps count text appearing as before. A quick instrumentation smoke test that launches LightingActivity and asserts seekBarLightingRadious has max 20 would pin down that the lookups still bind to the right views.